The video cell grid container fails to build against the current layout binding. The generated VideoCellGridBinding exposes its grid as the platform android.widget.GridLayout, but the container still imports the androidx GridLayout. The color and drawable aliases also point at an app.motor package instead of the app's real resource classes. Separately, callers such as the video pager need a way to tell the grid whether a cell drag is in progress.

Right now the container imports androidx.gridlayout.widget.GridLayout. The VideoCellGridBinding it inflates declares gridContainer as android.widget.GridLayout, so any code here that treats binding.gridContainer as the androidx type will not type-check. I am switching the import to the platform class rather than changing the binding, because the binding is generated from the layout and already uses the platform widget. I still need to check that every GridLayout.spec, LayoutParams or alignment call in this file has a matching platform API. The ColorRes and ResIds aliases come from app.motor. The binding resolves its IDs through com.melsaro.ipc.R, so I am re-aliasing those two names to R.color and R.drawable. That way the existing ColorRes.x and ResIds.y references keep working without any edits.

Callers, probably the new ServiceUrls pager adapter, need to mark when a cell drag starts and stops. For that I am adding a plain private dragging flag with a setDragging setter, defaulting to false. It only stores state for now. Any behaviour that depends on it, such as suppressing amplify or selection while dragging, belongs with whatever reads it. A test should confirm the layout inflates and binds gridContainer, and that the resource aliases resolve.